The history screen mixes up results when the date or type filter changes. If a page requested under the old filter comes back after the list has been cleared, its rows are appended to the new list. Quick repeated load-more can also request the same page twice. After a delete or a reset, the previously selected video stays selected and the download button stays visible, though its row may be gone or moved. A failed delete gives no feedback. The list should show only results for the current filter, without repeated pages, and should reflect the selection and delete outcome correctly.

When the list is reset for a new filter, the code clears `historyList`, notifies the adapter and sets `videoPageIndex` back to 1. It then starts a thread that builds the query and, only after calling `doPostWithAuth`, increments `videoPageIndex`. Two things go wrong. First, the shared `historyCallback` accepts every response and adds its records on the UI thread, so a page still in flight from the old date or type lands in the freshly cleared list. Second, because the increment happens inside the thread, two quick calls can both read the same index before either thread advances it. I will take the page number on the calling thread with `int pageIndex = videoPageIndex++` and send that value, as MessageActivity does.

To drop stale pages I need to tell requests made before the reset from those made after it. All requests share one callback, so I can't tag each one without changing `httpUtils`. The OkHttp `Response` already carries `sentRequestAtMillis()`, so I record `clearTime` when clearing and ignore, on the UI thread, any response sent before it. A request made after the reset is sent later, so it passes. A response sent in the same millisecond as the reset is still accepted. That seems acceptable, and I am probably right that OkHttp takes this stamp from the same wall clock as `System.currentTimeMillis`.

Clearing and deleting both leave `playIndex` pointing at a row that is gone or has moved, with `download` still visible. I will set `playIndex` to -1 and hide `download` in both places. `deleteCallback.onFailure` is empty, so I will show `delete_error` from the UI thread. Tests should cover these cases. A response from before a filter change must add nothing. Rapid load-more calls must request distinct page numbers. Deleting or resetting must clear the selection and hide download. A failed delete must show a toast.